BubbleTip sets up its overlay window's layout params with bare integers for the pixel format, the window flags and the window type. A reader cannot tell what these numbers mean without looking them up. The settings should say what they mean while the popup behaves exactly as it does now.

In BubbleTip the WindowManager.LayoutParams gets format = 1, flags = 8 and type = 1. Width and height are already WRAP_CONTENT and gravity is already Gravity.TOP | Gravity.LEFT, so these three bare numbers are the only unexplained values in the block. The framework constants with those values are PixelFormat.RGBA_8888 (1), FLAG_NOT_FOCUSABLE (8) and TYPE_BASE_APPLICATION (1). I will use those names and add the PixelFormat import. The compiled values stay the same, so the popup keeps its 32-bit RGBA format, does not take focus, and keeps its window type.

I could add a comment next to each number, but the named constants document the values themselves and cannot drift out of sync with them. LandscapeChatViewLogic and AniEngine get the same cleanup for the soft-input mode, surface format and layer type. Other places probably still have bare numbers and should be checked. No test can observe a behaviour difference. The real check is that each chosen constant equals the old number, especially flags, where a wrong bit would change focus behaviour.